The event bus calls across the app use short, unclear method names (f(), t(), y(), o()), mixed inconsistently with getDefault(). This makes registration, unregistration and posting hard to read and check. The fragment, and all other callers, should use the bus's plainly named default-instance methods.

Right now TempleFragment registers itself with EventBus.f().t(this) just after ButterKnife.bind and before initView(). In teardown it calls EventBus.f().y(this) after ButterKnife.unbind and before cancelling listTask. What f, t and y mean is unclear from the names alone. Other classes add to the confusion: some post with f().o(...) and others with getDefault().o(...). I'll switch to getDefault().register(this), getDefault().unregister(this) and getDefault().post(...), the bus's named API. I prefer that to adding a local helper or keeping the short forms, because it reads directly and matches what subscribers already expect.

The order must not change. Registration stays after binding and before the view setup and the task start. Unregistration stays in the same place in teardown. The same rename has to be applied to every other call site: the activities, adapters and fragments that post message codes, and TicketHomeActivity's register call. A test should confirm three things: the fragment receives posted events while its view exists, it stops receiving them after teardown, and the post calls still deliver their codes and payloads.